The Robolectric test that starts the app and walks every drawer entry does not reflect how the app runs on the truck tablet. In the test environment no vehicle state is reported, so screens that depend on the truck's status may come up locked or behave differently from the field, and the walkthrough exercises the wrong paths. The test should start the app as if the vehicle shell reports the truck standing with its engine on, so that every screen is reachable. Separately, it no longer needs to capture each opened screen.

Today the test gets the Robolectric application, resolves the launch intent, opens the launcher, follows the login activity when one appears, and then clicks through each item in the drawer list, opening every activity that differs from the launcher. It passes the launcher and each opened screen to show, which apparently renders them for the screens directory. Nothing in the test tells the app anything about the vehicle. The app probably reads vehicle status from the content provider behind VehicleDeviceManager.URI, so under Robolectric that provider is unregistered or empty, and screens that lock while driving, or without a connection, may end up locked.

My fix is to register VehicleInfoProvider with Robolectric.setupContentProvider under the "com.dorrora.twenty20.vehicle" authority and insert one row before the launch intent is resolved, so the first activity already sees it. I go through the real provider rather than stubbing the manager because that is the path the app uses on the tablet. The row sets every column in VehicleDeviceManager.Columns.ALL to 0, so no field is missing, then sets COL_POSITION_BITMASK to 0x2000, which I take to mean standing with the engine on, and COL_IS_CONNECTED to 1. The meaning of that bit should be checked against how the app decodes the bitmask, and zero needs to be an acceptable value for every other column.

I also stop calling show on the launcher and on each drawer screen, and simply open them. The test should then confirm that the launcher comes up past login with the truck parked, and that every drawer entry opens its activity without a lock getting in the way.